Two robustness problems in H5PayClient. The payment-institution string is lowercased using the device's default locale, so it can come out wrong under some locales. The hk.alipay.wallet check can crash when the client check result carries no package info. Both should behave predictably on every device.

When H5PayClient parses the inst value, it strips quotes, lowercases it with Locale.getDefault(), then removes "alipay" and passes the rest to PayChannelConfig.setPaymentInst. Under a locale such as Turkish, an uppercase "I" lowercases to a dotless ı. That can break the "alipay" match or set an odd inst value. This is a machine identifier, not user-facing text, so Locale.ROOT is the right choice. Dropping the locale argument would fall back to the default locale again.

In the hk.alipay.wallet branch, the guard already returns oldStr when clientCheckResult is null, invalid or outdated. It then reads packageInfo.packageName with no check, so a result whose packageInfo is null throws a NullPointerException. I add an explicit null check on packageInfo so that case also returns oldStr. That matches the comment's promise to return oldStr unless a valid hk.alipay.wallet client is found. Tests should cover a null packageInfo returning oldStr, and inst parsing under a Turkish default locale.